The download activities and the download notification service do not match the component and lifecycle contracts that the rest of the code now expects. The component accessor, the visibility of onCreate, and how the session-start listener is registered differ from that contract. Bring DownloadActivity and its siblings in line so they build and keep tracking sessions.

Right now DownloadActivity exposes its injector through generatedComponent(), overrides onCreate as protected, and attaches the ActivityTracker2.SessionStartListener through lifecycleRegistry.register. The shared contract now uses getComponent() for the component accessor. onCreate is public in the activities that change alongside this one, and listeners are added through a listeners collection. So I rename the override to getComponent(), widen onCreate to public, and add the session listener with listeners.addListener. The sibling classes get the same rename: DownloadRetryActivity, EnqueueDownloadsActivity and DownloadNotificationIntentService.

The order in onCreate has to stay the same. The listener is registered before the bundle != null check, so a recreated activity that finishes at once still records its session start. On recreation the download is not started a second time. A test should check that the listener is present even when onCreate gets a non-null bundle, and that getComponent() returns the same component every time it is called.